The helper class behind the app's toasts, button-click logging, time formatting and screen measurements has one-letter and two-letter names. In the video player's option menu, the casting, PC-viewing and speed handlers call these helpers, and a reader cannot tell which call logs, which shows a message and which formats the playback time. Give the helper class and its methods descriptive names, and update every caller. Nothing the app does should change: the same log labels, the same messages and the same time strings.

The video player's menu listener switches on three options. Each case dismisses the dialog and logs a click under "비디오플레이어" with a label: "화면전송", "PC에서_보기" or "속도". Casting goes ahead only when a cast context exists and its `a()` isn't 1; otherwise `video_cast_unavailable` is shown. PC viewing needs both `pcViewEnabled` and `pcViewAvailable`, or `video_pc_unavailable` is shown. When both are set, it takes the player position divided by 1000, cast to int, and formats it with "HHMMSS" before navigating. Speed opens the "SPEED" option dialog. All of this goes through `a_2.b0`, `a_2.j0` and `a_2.z`, so the handlers are hard to follow.

I'll rename in place. The class becomes `AppHelper`, and its methods get names that say what they do: `logButtonClick`, `showToast`, `formatSeconds`, `networkType`, `dpToPx`, and so on. I'm keeping the class in `com.google.gson.internal.sql`. That package is an odd home for it and unclear, but moving it would touch every import on top of every call site. Another option is a thin wrapper with readable names that delegates to the old class. I'm not doing that, because two names for each helper is worse than one. `G` just forwards to `F`, so it goes away and its callers move to `dpToPx`. Any remaining uses of `G` still need a look.

The renamed class is a public helper used across the app, so every caller has to change at the same time or the build breaks. That includes `PlayerVideoObserver`, `AlbumListClickListener`, `MyPageMenuClickListener`, and `DeviceDialogCallback`, which imports the class by name and also calls the network-type helper. There are probably more callers beyond these. In this listener, only the qualified calls change. The conditions, the whole-second truncation, the "HHMMSS" pattern, the log labels and the string resources stay exactly as they are.

A compile is the first check that no reference was missed. Beyond that, the useful tests are behavioural. The time string sent for PC viewing at a given player position should be identical to before. Each menu option should log the same screen and label pair. The unavailable paths should show the same resource text.